The people tests do not check enough of how the console's lists actually look. The private people list, the units found for a person, and a unit's device list are each tested only on a first row being reachable, or not checked on screen at all. A screen can therefore pass while its list is squeezed: a scroll container cut to less than its content, or a list tall enough for only one row. The tests should fail when the console's header area does not get its full height. They should also fail when a list does not show a whole first row with the next row visible below it.

Today the console test finds 李巡查 in the people list and calls wholeRow on the first shown row. That only proves the first row can be scrolled to and shows whole at the list's width. It says nothing about whether a second row fits, and nothing about the bar above the list. The units helper waits for exactly one unit, so a two-row check there would be meaningless. The device list is checked only for its item count before a row is tapped.

First, the bar. I start from rb_title_left and walk up its parents until I reach the enclosing ScrollView. Then I assert that the ScrollView's height equals the height of its only child, which means the bar sits at its own height and is not clipped. A ScrollView always has exactly one child, so getChildAt(0) is fine. If the walk climbs past the root without finding a ScrollView, the cast will fail, which is acceptable since that layout would be unexpected.

Second, the lists. The shared base is gaining rowAndNext, which runs wholeRow on the first row and then asserts that the layout manager has a view at position 1 and that this view has a visible global rect. I use it on the people list in place of the bare wholeRow call. For the units, I add a second projectPersons row for user 3 (城东小学 on project 2) inside unit(). The wait then becomes two items, and rowAndNext runs before the existing tap on row 0. I expect that tap still opens project 1. Whether row 0 stays 示范商务大厦 depends on the server's ordering, which still needs a look. The device list already has six items, so rowAndNext can go just before its clickRow.

Because wholeRow now settles the view before measuring, rowAndNext measures after any scroll has finished rather than mid-scroll. The new server row must not disturb the other tests that use unit(). Their assertions on proId and the row taps need checking against that extra unit.